The cancel interactor talks to the background job queue only through short, unclear names such as k_2, d_2 and s, and through single-letter methods like a, b and c. That makes it hard to tell which call cancels jobs, what the result holds, or whether a tag match is "all" or "any". Some files in the module already use the job queue library's own package and type names. I want this class and the code that injects its job manager to use those same readable names too. Cancellation behaviour, tag matching and logging must stay exactly as they are now.

Right now CancelInteractorImpl takes its job manager as a k_2. It has two cancel paths. cancelTable calls manager.a with a d_2.a_2 callback, the constraint s.ALL, the tag "cloud_upload_automatic" and the table returned by QueueTable.getTable(category). Inside the callback it logs result.a() and result.b() sizes, cancels requests on the "net/landevan/cloud/upload" path of the upload client, and calls status.markStopped(). cancelJobs wraps manager.a(s.ANY, *tags) in a Callable. That runs on the network scheduler with a 2500 ms timeout, and the result is typed as d_2. Nothing in these names says which one is the asynchronous cancel, which list holds the cancelled jobs and which holds the failures, or what s means.

Several files already import from com.birbit.android.jobqueue. Examples are CustomFrameworkJobSchedulerService and NetworkUtil, so the library's real names are within reach. I will map them directly. k_2 becomes JobManager, d_2 becomes CancelResult, and d_2.a_2 becomes CancelResult.AsyncCancelCallback. s becomes TagConstraint. The async cancel becomes cancelJobsInBackground and the blocking cancel becomes cancelJobs. result.a() and result.b() become cancelledJobs and failedToCancel. I am not rewriting the Rx chain or the a_2 logger calls. Those names are also unclear, but they are separate from the job queue and would widen the change.

What must not move is the meaning. cancelTable has to keep ALL, so only jobs carrying both the automatic-upload tag and the table tag are cancelled. cancelJobs has to keep ANY. markStopped must still fire inside the callback, after the jobs are gone, and not when cancelTable returns. The blocking cancelJobs call should stay inside the Callable, with the same timeout and scheduler. I must not swap cancelledJobs and failedToCancel in the log lines.

Because this class receives the manager by injection, the generated factory has to look up JobManager::class.java in place of k_2. The same goes for DataRestoreInteractor's factory, PendingQueueCheckingJobService and its member injector, and the other JobManager users. I still need to check that the provider binds the instance under that same type, or lookups will fail at runtime. A test should use a mocked JobManager. It should check that cancelTable calls cancelJobsInBackground with TagConstraint.ALL and exactly those two tags. It should also check that markStopped runs only when the captured callback is invoked, and that cancelJobs calls cancelJobs with TagConstraint.ANY and the tags passed in.